The primary care maintenance screen and its listeners refer to views in the data binding class by descriptive names such as locationText, bottomBar, rejectLayout, unitInput, visitTypeGroup, photoRecyclerView and contentInput. The binding only exposes generic names like textView1, autoComplete1, radioGroup1 and leftLayout, so that code cannot reach the views it needs. Its contentLayout is also the reject row, while the screen expects the scrolling content container there. The binding should answer to every name the screen uses, each pointing at the right view and type, while the existing generic names keep working.

Today the binding's constructor takes positional arguments such as titleTv, submitButton, contentLayout, textView1 through textView14, autoComplete1 through autoComplete5, two radio groups, button through button7, two recycler views, leftLayout, rightLayout, bottomLayout and scrollView. Each one is stored under a generic field name. The exception is contentLayout, which is declared as a LinearLayout and holds the view with id rejectLL. The fragment and its listeners are written against a different vocabulary. They want the location text, the submit bar, the reject row, the unit, unit type and industry inputs, the visit type and purpose radio groups, the photo and attachment lists, and so on. None of those names exist as members, so the binding and its callers do not line up.

The contentLayout mismatch is the one that changes meaning. Callers treat contentLayout as the scrolling body of the screen, not as the reject row. So I retype contentLayout as a NestedScrollView and assign it scrollView. The LinearLayout that used to live there moves to a new rejectLayout name. Anything that still uses contentLayout as the reject row, or calls LinearLayout-specific methods on it, will break or behave differently. I need to search for those uses and point them at rejectLayout.

For everything else I add extra public final fields and assign them in the constructor from the same arguments. I am not renaming the generic fields. Other code probably already uses textViewN, autoCompleteN and radioButtonN, and renaming would break it. Editing every screen to use the generic names would also work, but it spreads index-based names like textView7 through code that is clearer with contactMethodLabel. The sibling bindings for clinical terminal maintenance, departmental meetings and the primary care fragment are getting the same kind of alias fields, so this keeps them consistent. I put a short comment on each alias naming the original field and the layout id or, where there is none, what the view is. That keeps the mapping auditable.

Several views get more than one alias, because different screens and listeners name them differently. textView2 is unitLabel, itemLabel1 and inputField. autoComplete4 is contentInput, newListText, newListInput and expansionListLayout. Each alias takes the concrete type of the field it mirrors. So visitLayout is a RadioButton (button7), expansionListLayout and negotiationLayout are autocomplete fields, and the layout-sounding names attachmentLayout, locationLayout and followUpLayout are LinearLayouts. Some names suggest a different kind of view than they hold. Any caller that casts them or expects a container probably needs a check. I leave the new fields without @NonNull, matching the comment-only style used in the sibling bindings.

The constructor must also assign every new final field, or it will not compile. The abstract setters such as setFragment are untouched. Other code that builds this binding through the positional constructor keeps the same argument order, because I only change where arguments are stored.

A test should inflate the layout and check identity, not just non-null values. Each alias should be the same instance as its source field: locationText with titleTv, bottomBar with submitButton, input1 with the first radio button, and so on. contentLayout should be the same object as scrollView. rejectLayout should be the LinearLayout passed as contentLayout, with id rejectLL. A compile check of the fragment and its listeners against the new names would catch any alias I have missed.